PortfolioCategoryFragment no longer fits the rest of the portfolio sort/filter screens. Its sibling fragments (SectorFragment, FundamentalFragment, SortFragment) now use RxJava's Observable and PublishSubject, the shared base fragment's layout and analytics members, and the current packages for the binding, filter-event, sector and sort-filter types. This fragment still refers to the old, unclear stream types, old member names and old packages, so it is out of step with the module. I want it brought in line with its siblings, with unchanged behaviour. Its clear-filters action should also be callable from outside the fragment.

Today the fragment keeps one event stream, filterEvent, typed with an unclear wrapper b_2 and created with b_2.d(). It hands that stream to every FilterView it builds in createFilterView. resetClicks and filterEvents filter it with ofType, and return another unclear type, o_2. sortFilterUiEvents is a lateinit of the same wrapper. It takes the parent SortFilterPager's stream when there is one and otherwise creates a private one. The fragment overrides getLayoutResId, pushes ScreenLoaded into screenLoadEvents, reads flex children with flexbox.e(i), and checks selection with getSelected().

The sibling fragments already show where things went. SectorFragment overrides getLayoutId, emits ScreenLoaded on analyticsEvents, types its subjects as PublishSubject and its outputs as Observable, and reads children with getFlexItemAt. It also imports SectorFundamentalBinding from fd0, FilterEvent from ux, SortFilterUiEvent from oe0, and SectorInput from sectors. This fragment is therefore out of step with its base class and shared types. I will switch it to the same names, not keep local adapters or aliases for the old ones. There is one exception: the view interface's onSectorsChanged signature is written against SectorFilterInput, so an import alias of sectors.SectorInput under that name keeps the signature as it is without renaming it across files.

Most of the work is one-for-one. b_2 becomes PublishSubject and b_2.d() becomes PublishSubject.create(). o_2 becomes Observable. The FilterView constructor argument filterEvents becomes filterViewEvent. getSelected() becomes isSelected() in both onSectorsChanged and clearFilters. The class-level comment about the single shared stream still holds. I have to keep filterEvent as one instance handed to every chip, because a fresh subject per view would stop clicks from reaching the presenter.

Ordering matters in two places, and I will leave both alone. In the setup path, sortFilterUiEvents is assigned before presenter.start(), because renderUiModel and onLoadingChanged read it and the lateinit would otherwise throw. In onDestroy, the presenter is stopped before the base teardown. The fallback PublishSubject.create() outside a pager stays private, so nothing else sees those events. That matches how SectorFragment and FundamentalFragment behave.

clearFilters becomes non-private. Something outside the fragment probably needs to clear selections, such as the pager reacting to a reset. I still need to find and check that caller. Beyond this file, I need to confirm several things. SortFilterPager must expose sortFilterUiEvents as PublishSubject<SortFilterUiEvent>. MOSLCommonFragment must declare getLayoutId and analyticsEvents. FilterView must take filterViewEvent and expose isSelected on its input. The flexbox class must provide getFlexItemAt. The PortfolioCategoryView interface must declare resetClicks and filterEvents with Observable return types, or the overrides will not match.

Tests should check four things. First, filterEvents emits only FilterChanged from the shared subject, and resetClicks passes through only the Reset events its comment promises. Second, onSectorsChanged and clearFilters call clearSelection only on FilterViews whose input reports selected, and leave the others untouched. Third, the fragment uses the pager's sortFilterUiEvents when it is hosted in a SortFilterPager, and a separate one otherwise. Fourth, ScreenLoaded is emitted on analyticsEvents once setup completes.